Logging in the ad SDK goes through several different entry points. Some files use `AdLogger` from `com.baidu.adsdk.common`, some use `Logger2.AdLogger`, and some import `Logger2` from that same common package. The plugin directory utilities are one of the places still on the old `AdLogger`. All of them should log through the shared `com.baidu.common.log.Logger2`, so there is one place to configure and filter log output and callers stay consistent.

`PluginDirUtils` calls `AdLogger.d` in two places: when it lists plugin directories and when the local plugin list is empty or has one entry. It calls `AdLogger.i` when it deletes every plugin except the highest-versioned one. Those messages carry the paths and versions that matter when a plugin cleanup goes wrong, so they must keep their wording and levels. The problem is only where they are routed. Other files reach logging through `com.baidu.adsdk.common.AdLogger`, `Logger2.AdLogger` or an adsdk-local `Logger2`. With that many routes, log control is scattered.

I'll swap the import for `com.baidu.common.log.Logger2` and change the call sites to `Logger2.d` and `Logger2.i`, keeping the same tags and messages. I'm not adding a local alias, because that would just become another wrapper. Other files use the long-form names (`debug`, `info`, `error`, `verbose`), so I still need to check that the shared `Logger2` exposes the short `d` and `i` forms with the same level semantics. If it doesn't, this file won't compile.

The cache, model, blockchain and binder-fetcher classes need the same import and call-site change. There is no behaviour to test beyond a clean build and the plugin cleanup logs still appearing at debug and info level.